Navigation between the plugin's drop-down screens depends on long intent action strings and extra keys that are typed out by hand in each place they are used. These strings are repeated across the dashboard, the cameras list, the archive events, the camera details screens and the map component that registers the receivers. The camera list's action even carries an unrelated "plugintemplate" name. When a sender's string and the registered action or read key drift apart, navigation fails silently. Each screen's action and extra key should be defined once, alongside its receiver, and used from there everywhere.

Right now every screen switch is keyed by a literal. DashboardDropDownReceiver passes strings such as "com.galdetix.android.vatak.presentationlayer.events.EventsDropDownReceiver" to redirectToScreen. It builds the cameras intent with "com.galdetix.android.plugintemplate.SHOW_PLUGIN" and the extra "meta.bundle.cameras". VATAKMapComponent registers each receiver with its own copy of the same text. The redirect helpers in the extensions file build intents for CameraDetailsDropDownReceiver and ArchiveEventsDropDownReceiver with hand-written keys. The comment there already warns that the extra key must match the one the target receiver reads. Any typo compiles fine and just does nothing at runtime.

My fix is a SHOW_PLUGIN constant on each receiver and a META_BUNDLE constant on the ones that take an extra. Every sender and the registration in VATAKMapComponent then refer to those constants. An alternative is one shared constants object, but keeping each constant on its receiver ties the action to the class that handles it, and callers just import that receiver. The receiver classes still need the companion objects defined. Each receiver's own code that reads its extra also needs to switch to META_BUNDLE, and I still need to check where that happens.

The constant values should probably stay the same as the current strings, including the odd plugintemplate action and the CameraDetailsDropDownReceiver action that names the events package even though the class lives in objects. Keeping the values means any other sender I miss keeps working. Other senders could be anything that broadcasts these actions, and renaming values is a separate decision. In this file I add imports for EventsDropDownReceiver, LoginDropDownReceiver, CamerasDropDownReceiver and SettingsDropDownReceiver. I replace both login redirects, the one for empty credentials and the "Add New Environment" button. I also replace the events, cameras and settings buttons.

A test should check that each receiver's SHOW_PLUGIN equals the action it is registered under. It should also check that the extras put by redirectToObjectDetailsScreen, redirectToObjectArchiveEvents and the dashboard cameras button use the keys the receivers read. A build-level search for leftover literal action strings would catch missed call sites.